The Bacterial Meningitis Score screen counts a positive CSF Gram stain as 1 point, the same as every other input. The score defines it as 2 points. The app should score it as 2 so that the shown totals match the published score that clinicians expect.

Right now every "yes" button on BM_Score sets its input to 1, including the one for the CSF Gram stain, BMS_CSFGSP. BM_ScoreCalculation sums the five inputs. The button label already reads "Yes (+2)", so what the screen says and what it computes disagree. The fix is in the Gram stain yes listener, which should set the input to 2. I don't want to add a weight inside BM_ScoreCalculation, because each input already carries its own point value and the sum should stay a plain addition.

The risk outcome itself does not change. Any total above 0 is still "NOT very low risk", so only the displayed point count moves. I also need to update the class Javadoc and the inline comments, including the worked example, which goes from 2 to 3 points. A test should open the screen, check the "Yes (+2)" label, tap it, and check the exact result text: 2 points, NOT very low risk.